Some screens still get their view-model store owner, Hilt's default factory and a mutable int state through three single-function wrapper objects, `i45`, `ix` and `i27`. Their names say nothing, and they only forward to helpers that already exist. Screens should call `ViewModelOwners.current`, `ViewModelFactories.defaultFactory` and Compose's `mutableIntStateOf` directly, and the wrappers should be gone, so the screen code reads plainly and there is one way to do each thing.

Right now `i45.a` only returns `ViewModelOwners.current(composer)`, `ix.K` only returns `ViewModelFactories.defaultFactory(owner, composer)`, and `i27.n` only wraps `mutableIntStateOf`. They add no behaviour, only an extra layer with opaque names. The day trip details screen uses all three. The other screen touched here uses `ix.K` for its factory. I could keep the objects and give them better names, but the helpers they forward to already carry clear names. Adding a second spelling would just keep the duplication, so I am inlining the calls and deleting the objects.

The details screen needs an import of `androidx.compose.runtime.mutableIntStateOf`. Its null-owner check and its `IllegalStateException` message stay the same, and the remembered index is still cast to `MutableIntState`. Before deleting, I still need to search the project for any other caller of `i45`, `ix` or `i27`, because anything left would stop compiling. Behaviour should not change. A test should check that the details screen still throws that exception when no `ViewModelStoreOwner` is in composition, and that the selected index still starts at 0.